The payments and subscriptions code declares its reactive types through unclear aliases such as ou8, Observable2 and RxSingle, all imported from an `unnamed` package. The wanted outcome is for this code to use the standard RxJava types by their real names, so the APIs read clearly and work with ordinary RxJava code.

UnsupportedProductUpdatesUseCase implements SubscriptionsProductUpdatesUseCase for payment types that have no product support. Its paymentProductUpdates returns an ou8 stream that immediately errors with a NotImplementedError naming the payment type. The name ou8 says nothing about what the type is. The interface it implements is being moved to io.reactivex.Observable, so the override has to follow or it will no longer compile. The other interfaces and implementations in the payments code are moving the same way: PaymentProductUpdatesUseCase, PaymentsRepository and GoogleSubscriptionsProductUpdates.

The change itself is small. I swap the import and the return type, and I build the failure with Observable.error. Behaviour stays the same: the stream still errors at once with the same message, which includes the paymentType, so callers can still tell which type is unsupported. I won't wrap the error in a Resource error value, because that would change what callers see. A test should subscribe and check that it gets a NotImplementedError whose message names the payment type, with no items emitted.